The toolbars controller no longer matches the widgets it drives. It reads members that the tab-style container and the options-actions bar no longer have, it hands the border tool the wrong bar, and it registers a seek-bar listener of the wrong type. As a result it will not build. The editor fragment also needs to reach the controller's shared bars and to keep its tile-background and layout bars with the other bar instances. The bars should again hide and report visibility correctly, the border tool should act on the options-actions bar, and the fragment should be able to use all of this directly.

Right now `ToolbarsController` is `internal`, and its `resources`, `tabStyleBarsContainer` and `optionsActionsBar` are private. Its code is written against an older shape of those widgets. `hasVisibleBars` asks the `TabsPanel` for `isPanelShowing`. The hide-all routine reaches `tabStyleBarsContainer.root` and reads `divider`, `colorPickerButton` and `stylesBar` from `optionsActionsBar.rootView`. `getBorderPanelController` builds a `BorderPanelController` from the `TabsPanel`, but that class's constructor takes a `SeekBarPanelController`. The tab container's view is now `TabsPanel.container`, which I am making public. The options-actions bar's children are reached through `mBinding`, as `actionsContainerBar`, `actionsBar` and `optionsBar`. The listener type I pass to `setOnSeekBar1DirChangeListener` should be `SeekBar1DirIntKt.SeekBarListener`. I still need to check that `isContainerVisible` on `TabsPanel` and a reachable `mBinding` on `SeekBarPanelController` exist as I expect.

The border fix also follows the meaning of the code. `ToolbarHost_` describes the border panel as living on the options-actions bar, so the controller should pass `optionsActionsBar`. The border adapter then lands on the seek-bar panel and not on the styles tabs. The instance stays lazily made and cached, so repeated calls still return one object.

For hiding, I keep the existing split between INVISIBLE and GONE. The container holding the seek bars and actions, and the actions bar itself, go INVISIBLE so they keep their layout space and the footer does not jump. The options list goes GONE. Each is changed only if it is currently VISIBLE, so anything already hidden keeps its state. The tab container is simply set to GONE when visible. The overlay is still hidden only when `overlayHolder` is non-null, and this class never assigns it.

The fragment needs direct access. I could add narrow accessor methods and leave everything internal. But the fragment is a public class, and Kotlin does not let a public declaration expose an internal type. So the controller, the three fields and `StyleAdapter` (imported here as `TabStyleManager`) all become public. That is probably also why `PreviewSizeCalculator` is opened up alongside.

The tile-background bar and the layout bar are different from the other panels the controller builds lazily. `StyleAdapter` has lateinit `listener` and `manager` fields, and `LayoutBar` needs a `gridsView` and a click listener. The fragment owns all of those. So the fragment makes these two bars on first use, and the controller only holds them as nullable `tileBkgBar` and `layoutBar` fields next to `overlayHolder` and `toolPanel`. That gives them the same lifetime as the other bars without the controller guessing at dependencies. Both start null, so callers must check before using them.

A test should pin down several things. After hide-all, `actionsContainerBar` and `actionsBar` are INVISIBLE, `optionsBar` is GONE and the tab container is GONE, and views that were already GONE or INVISIBLE are left as they were. `hasVisibleBars` returns true when only the tab container is visible. `getBorderPanelController` returns the same instance on repeated calls, and that instance's `widget` is `optionsActionsBar`. A listener set through `setOnBarChangeListener` fires on the one-direction seek bar. `tileBkgBar` and `layoutBar` stay null until the fragment assigns them.